The ride activity repository no longer builds against the current activity API and its request classes, because the argument names used in its calls no longer line up with what those declarations accept. The hot and pending activity page, the recommended and nearby lists, and today's activity should compile again and send exactly the same values as before. In particular, latitude and longitude must not swap, since the method takes longitude first while the requests list latitude first.

Today the repository calls activityApi.listPageHotPendingActivity, listMySignUpPendingActivity, getTodayActivity and listMySignUpAllActivity with a named body argument. It builds ActivityPageReqDto and MyTodayActivityReq with named fields such as pageNum, orderBy, curLatitude and curLongitude, while MyActivityListReqDto already takes a positional null. The comment says the names are there to stop latitude and longitude swapping. The name-based calls probably fail because the parameter names on the API and request types no longer match. The group repository is being switched the same way for GroupPageByProvinceReqDto, which points to the same cause.

Renaming to whatever the declarations now use would tie this code to names that are evidently unstable. So I'm passing everything by position, in declaration order. For the page request that order is page, pageSize, sortType.value, viewMyTeams, latitude, longitude. For today's activity it is latitude then longitude. The risk moves from the names to the order. I still need to check that each constructor really declares its fields in that order, and above all that latitude comes before longitude in both requests. I'm shortening the comment so it still warns about the order mismatch without claiming named arguments protect it. Nulls still pass straight through, and viewMyTeams stays the 1 or 0 flag.

A test should check that a known longitude and latitude passed to the repository end up in the request's latitude and longitude fields, not swapped, both for the page call and for getTodayActivity. It should also check that page, pageSize, the sort value and the viewMyTeams flag land in their own fields, and that null coordinates stay null.